On the mass-message screen, the buttons for enlarging and shrinking the font change nothing visible in the message list. The limit toasts still appear, but the text stays the same size. Users who need larger or smaller text should see the list follow each tap, and the list should open at the screen's current size.

MessageMassActivity keeps its own textSize field. The enlarge handler increments it while it is below 20, and the shrink handler decrements it while it is above 10, then calls notifyDataSetChanged on messageReplyAdapter. That adapter is the MessageReplyAdapter shared with the reply screen, and as far as I can tell it reads its size from the static MessageReplyActivity.textSize, not from whichever activity hosts it. So this screen updates a value the adapter never looks at, and the refresh redraws with whatever the static field already held, probably a value left over from the reply screen.

The smallest fix is to write this activity's textSize into MessageReplyActivity.textSize when the views are set up, before the adapter is created, and again after each step up or down. A comment should explain why. The cleaner route would give the adapter a setter or constructor argument, but that means changing the shared adapter and the reply screen together. This approach touches only this file. The cost is that the static is shared: going back to the reply screen may show this screen's size, and whether that screen resets the value on entry still needs a check. A test should tap enlarge and shrink and confirm the rendered size changes and stops at the bounds, with the toasts shown there.